Several places that build an error or seed value for RxJava operators wrap the value in an opaque, oddly named helper class, ze.a_2.i_2. Readers can't tell what it does. These call sites should use RxJava's standard constant-value supplier, so the code reads plainly and depends on the library directly.

In the timeout fallback here, any error that is not a TimeoutException is wrapped with new ze.a_2.i_2<>(error) and handed to ObservableError as its supplier. ObservableError and ObservableScanSeed take a Callable. So this helper is probably just a Callable that returns a fixed value. Its name says nothing, which makes the code hard to follow. RxJava already offers Functions.justCallable, which returns a Callable that always yields the given value. Using it keeps the behaviour, with the same error returned each time, and makes the intent clear. I'll type the local as java.util.concurrent.Callable and add the two imports.

The same pattern appears in CallbackDispatcher, ReconnectPolicy, ConnectionFunctions, TournamentFunctions, ResignationDialogController and the HTTP error handler. They should all move together. Some of them use it for scan seeds rather than errors. With justCallable, each subscription gets the same seed instance, like an ArrayList. I still need to confirm the old helper also returned that same instance. A test should check that a non-timeout error comes through unchanged, and that a TimeoutException still gives back the receiver.